Gson use is scattered across the app: LoginHelper, for one, builds a new Gson instance each time it reads or writes a stored string list, and BasePresenter does the same when parsing error bodies. JSON handling should go through one shared place, so that configuration stays consistent and the instance creation is not repeated.

Right now LoginHelper.getList creates a fresh Gson and uses an anonymous TypeToken<ArrayList<String>> to parse the stored JSON. putList also creates a fresh Gson to serialize. BasePresenter.getErrorMessage has the same pattern, with new Gson() parsing HttpThrowableInfo. I want all of these to call one shared helper object in the util package, GsonUtil. It provides fromJson, a typed fromJsonList taking an element class, and toJson. That way the TypeToken boilerplate lives in one spot, and the Gson imports go away from these callers. Java callers reach it through INSTANCE.

The empty-string guard in getList stays, so an unset key still yields an empty ArrayList. I need to check that fromJsonList really returns an ArrayList, or something assignable to the declared ArrayList<String> return type, and not just a List. A test should round-trip a list through putList and getList, including the empty case, and should check that an HTTP error body still yields its message.